The order-tab tests check printing too loosely, and they skip parts of the real flow. The confirm test passes as long as "56.00" appears somewhere on the ticket, not on the dish's own line. The no-printer test fakes the connection instead of going through the prompt, the device scan and the pick. Separate-ticket mode and the print-count setting are never tested. Nothing checks that reprinting a charged-back takeout order gives the normal ticket rather than the refund one.

These tests should exercise what a merchant actually does, so that broken ticket layout or printing logic fails them.

Today the order-tab tests use a printer helper with a `printer.reset()` and a `connectPrinter()` that declares no checked exception. This `connectPrinter()` probably comes from `OrdersSupport` or a similar local helper. `ChooseMealActivityTest` has its own static `connectPrinter()` that builds an RFCOMM socket and sets `AppSession` and `PrinterHelper` by hand. I want every test on one shared fake printer: a bonded "POS-58" device whose output goes into a `paper` buffer, read back through `printed()`. So the order fragment tests switch to `PrinterSupport`'s `connectPrinter()` and `paper.reset()`. Connecting can now throw, so the test methods that connect declare `throws Exception`.

The weakest assertion is in the confirm test. It only checks that the ticket contains "宫保鸡丁", "56.00" and "点点小馆" anywhere. A column-layout regression could still pass, for example the subtotal landing on another line or the quantity going missing. I'll match the dish line itself: the name, then spaces, the quantity 2, spaces, 56.00 (2 × 28.00), then a newline. I'll pass the ticket as the assertion message so a failure shows the actual output. The check that "订单编号" appears twice, one per copy, stays as it is.

The no-printer test calls `a.onPrinterConnected()` directly after connecting behind the app's back. That skips the prompt's positive button, the discovery dialog and the device pick, which is exactly where a merchant gets stuck if something breaks. Instead I'll press 确认 on the prompt and find the `deviceListView` in the dialog that opens. Then I'll broadcast `ACTION_FOUND` with the fake device and wait until the adapter holds two entries, which is probably the bonded printer plus the found one. Clicking the row at index 1 should connect, and the order should then get confirmed. Waiting on the adapter count matters because discovery results arrive through a receiver, not synchronously.

In the same test I'll turn on `isSeparate` and set `printNum` to 3 through `PreferenceUtils` before confirming. In separate mode the bill should print only once whatever `printNum` says, followed by one ticket per dish. With one dish, that means "订单编号" appears twice and "总金额" appears once. If `printNum` leaked into separate mode, "总金额" would show up three times. The check that `layout_print` ends up `GONE` stays.

For takeout, the test already checks that accepting prints the address ticket and that charge-back prints "微信外卖 (退)". I'll add a reprint step afterwards. After clearing `paper`, I'll wait for `btn_reprint` to become visible, click it, and expect the address without "(退)". That way a refund-ticket flag that sticks to the order after charge-back gets caught. `TakeoutBillDetailActivityTest` needs the same reprint check from its bottom print layout. The refused-accept test only needs the new connect helper and the exception declaration.

Other places have to follow. `ChooseMealActivityTest` drops its private socket helper and uses the shared one. Its submit path should also confirm that the 做法 text survives to the server. `OrderSearchActivityTest` is being broadened to cover date and waiter filtering. `PrinterSupport` needs a no-argument `connectPrinter()` that wraps `connect(printer("POS-58", true))`. I still need to check that the production code actually prints separate tickets this way and lays out the dish line with these spaces. If it doesn't, these tests will expose it, and that is the point of tightening them.